Cloning a `Logik` mid-game gives a copy that differs from the original. The round counter, the number of players who have already moved, the card pile and the timeout revert to defaults, and the clone's king points at a field of the original board. A mid-game clone should be a faithful, independent snapshot.

Right now `clone` builds a new `Logik` from the youngest-player index, the started flag and the players, then copies the active player id and the phase. It never touches `runde`, `spielerGezogen`, `kartenstapel` or the timeout, so those fall back to whatever the constructor sets. The king's position is copied by handing the original's `Feld` object to `addRitterFeld`. The clone therefore shares a field with the original board instead of using its own. I copy the three counters directly. The timeout goes through `setTimeout`, matching how phase and active player are set. For the king I look up the field at the same x and y in the clone with `klon.getFeld`, rather than reusing the original object. This relies on the clone's fields already existing at that point, which they should, since the king is handled last.

A test should move past the first phase, place the king, run one player's turn, decrement the pile and set a timeout. It then checks that the clone reports the same round, moved-player count, pile size and timeout. Finally it asserts the king's field is the very `Feld` the clone returns for those coordinates.